The certification screens, including the add-car form and the user-info screens, still call the base fragment's older hooks and helpers. That covers the init callback, the permission helper, the disposable tracker, the loading show/hide calls and the photo-upload helper. The base fragment and utilities now use different names, so these screens are out of step with them. Each screen needs to use the current names while behaving exactly as before: same OCR token read at startup, same permission gate before capture, same loading handling on success and failure, and same upload tracking.

Today the add-car fragment overrides onInitialize(Context, Bundle) to set up its views, the date format and the OCR token. Before launching a capture it wraps the scan in a Runnable and passes it to mHelper.requestPermissions. It uploads photos through PhotoUtils.getUploadObservable and registers the resulting Disposable with getRetrofitRxComponent().addTask. Around both submit flows it calls showSimpleLoading(false) and then hideSimpleLoading on the success consumer, the error consumer and the catch block. The sibling fragments use the same vocabulary. These are the names that no longer match the base class and helpers.

The fix is a rename at each call site, with no change in behaviour. The base fragment's init hook is now initView(Context, Bundle). Permissions go through permissionHelper.request. Disposables are handed to getPresenter().addDisposable. Loading is shown with setLoading, passing through the same false argument, and released with release(). The upload observable comes from PhotoUtils.uploadImage2. I could add deprecated delegates with the old names to the base class so the fragments keep compiling. That would leave two vocabularies in use and hide which screens were never updated. Since every screen in this group is being touched anyway, I update the callers directly.

The init rename needs care. Inside the override the fragment already calls a no-arg initView() to set up its own views. Once the override is itself called initView(Context, Bundle), that inner call becomes an overload of the same name. Java resolves it by arity to the no-arg method, so it should not recurse, but I want to confirm that the no-arg method really exists in this class with that signature. @Override has to stay on the two-argument version so that a mismatch with the base signature fails at compile time rather than leaving a hook that is never called. The OCR token must still be read there, because the captures whose photo is sent to OCR refuse to start while it is empty. The comment that names the hook should point at initView.

On loading, I keep every release() exactly where hideSimpleLoading was: the success path, the error path and the catch path of both bindSubmit and handleSubmit. In bindSubmit's error consumer, getTopPageManager().showMaintain(throwable) still runs before release(), and I keep that order. I also need uploadImage2 to emit the same String that handleUploadImage's consumer parses. Otherwise the upload consumer would break even though the call compiles, so I have to check its return type. The comments mentioning mHelper and getRetrofitRxComponent move to the new names so they don't mislead.

Beyond this file, UserInfoFragment gets the same set of renames. CarInfoFragment and UserInfoFragment2 also have @BindView ids that now refer to different layout ids, such as car_number, tv_submit and cer_root. Those layout resources still need a look to confirm each id exists and has a matching view type. Every other subclass of the base fragment probably needs the same sweep, and a search for the old names should come back empty.

A test should pin down the following. Opening the add-car screen reads the OCR token once, and capture is refused while it is empty. A capture is launched only through the permission helper. The loading indicator appears on submit and is released on success, on a server error and on an exception thrown while building the request. An upload subscription is tracked by the presenter, so it is probably disposed when the screen goes away. For the view ids, each affected screen should inflate without a binding failure.